Uploads through the upload client cannot carry the signed-in user's access token or a chosen file extension. The uploader holds a token but builds a plain bean without it. The upload policy should be requested with the user's token, and callers should be able to override the extension.

Today the uploader builds a plain PuffBean through the three-argument newPuffBean(module, path, type). The token it holds is dropped, on the assumption that a TokenStore supplies tokens. MPuffBean already overrides getFileExtension, but it tests TextUtils.isEmpty(null), so it always falls back to super. I want a client-level factory method that returns an MPuffBean with the default newPuffOption(), a suffix and an accessToken. I am not widening the base signature, because the bean subclass is where the policy lookup reads the token. Callers keep the existing behaviour by passing "" for the suffix.

The uploader then switches to MPuffBean and passes its token. The policy side is meant to read accessToken. The argument order against MPuffBean's constructor needs a look: module is passed where the parameter is named filePath. A test should pin down three things: an empty suffix yields the path's or type's extension, a non-empty suffix is returned as is, and the token reaches the bean.